Each activity tags its HTTP requests and matches their responses using bare integer codes. In the login screen these are 112 for login and 183 for adding to the cart. The numbers mean nothing on their own, they are repeated across files, and a clash or typo would quietly send a response to the wrong handler. Request types should be readable, named, and defined in one shared place.

In LoginActivity, the login call passes 112 as the request type to HttpUtil().POST. The message handler then switches on msg.arg1 and routes case 112 to processLogin. The add-to-cart request passes 183 in the same way. Other activities follow the same pattern with their own literals: 291 and 292 for balance and deposit, 229 for coupon codes, 161–163 for password recovery, and 113 and 177–179 for registration. Nothing ties a request number to its case label except the programmer typing the same value twice. Nothing stops two screens from reusing a value either.

I'll move these codes into a shared com.wd.wdmall.config.Constants class as named static final ints and import it wherever they are used. They have to be compile-time constants, not an enum or computed values, because they are used as switch case labels. I'll keep the existing numeric values so routing doesn't change, and check that no two names share a number. Every activity that uses a literal needs the same swap. A simple test should confirm login still dispatches to processLogin and the cart write still runs.